Rotating the file manager screen, or anything else that recreates it, leaves two file browsers stacked in the container. One is the fragment restored from saved state and the other is a fresh one. After a recreation the screen should hold exactly one browser, and back navigation should behave as it does on a first start.

In the activity's setup, which runs when the binding is created, I always construct a new `FileManagerFragment` and add it to `R.id.container`. The existing comment already says a new fragment is added every time. On a recreation the fragment manager has already restored the previous fragment into that container, so the add puts a second one beside it. `fileBrowser` then points at the new one while the restored one still lives on. That probably explains the duplicated UI and odd back-press handling.

I could gate on `savedInstanceState == null`, but setup here is driven by the binding callback. Asking the fragment manager directly with `findFragmentById(R.id.container)` reuses whatever was restored and only adds when nothing is there. It also keeps `fileBrowser` pointing at the live instance, which `attachToCleaner` and back handling presumably rely on. The test should recreate the activity through its controller and check these things:
- After the listing loads, exactly one `FileManagerFragment` exists.
- A back press still finishes the activity.